In the course associate list, select mode shows checkboxes whose ticks do not match what is actually selected. Scrolling makes it worse: recycled rows keep ticks from other courses and can change the selection of courses the user never touched. Ticking a course twice also lists it twice. The ticks and the selection should always agree.

In select mode the adapter binds each row by calling setSelected on the checkbox. That only changes how it is drawn; the checked flag stays whatever the recycled holder last had. The onCheckedChanged listener watches that flag, so a reused row can show a course as picked while its flag says otherwise. The next tap then fires with the wrong value. On top of that, the checked branch adds the course to selectedCourses without checking whether it is already there, so duplicates build up.

I will drive the real checked state with setChecked(selectedCourses.contains(course)). A recycled holder still has the listener from its earlier bind, and that listener captured the previous course. Calling setChecked first would fire it and add or remove that other course. So I clear the listener with setOnCheckedChangeListener(null) before setChecked; the new listener is then set further down in the bind. I also guard the add with a contains check. A test should scroll through recycled rows in select mode and confirm that no course's selection changes and no course appears twice.